The treatment model is being given a proper interface that exposes recurrence checks such as isEveryXDays and isOnDemandOrNull as read-only properties, not methods. The next-dose calculation still calls them as functions, so it no longer compiles. Update it to use the property form and keep its behaviour identical.

TreatmentNextDose picks a calculation with a `when` over the treatment's recurrence checks. It tests isOnDemandOrNull first and returns null, then tries every-X-days, days-of-week and days-of-month in that order. If none matches, it throws IllegalArgumentException("Invalid frequency type."). All four checks are currently called as functions. The new ITreatment interface declares them as `val` Boolean properties, so the call parentheses have to go. I keep the order of the branches exactly as it is: the comment depends on on-demand coming first, so a treatment with on-demand and a frequency flag both set still yields null.

This is a syntax-only migration. Keeping a function shim alongside the properties would just duplicate the API. Other callers of these checks probably need the same edit, so I still need to search the project for them. Tests should pin down four things: on-demand wins over any frequency flag, each of the three shapes routes to its own calculator, the order holds when several flags are set, and a treatment with no flag still throws.